When a user buys a course from inside the in-app web page, the page's create-order call still opens the old generic order confirmation screen, not the story course pay page the rest of the purchase flow now uses. After a successful payment the web page should close on its own and the order list should refresh, driven by one shared pay-success event. The "WML" picture-book share (share type 11) should link to the story course's pre-sale page. The aim is one consistent purchase path and a share link that leads to the page being sold.

Today `createOrder` in the web activity reports the purchase click through `PurchaseEvents.reportItemPurchaseClick` and then starts `OrderConfirmActivity` with the item id under the `ITEM_ID` extra. The story pay screen, `QualityStoryPayPageActiivty`, is where payment actually completes. Both its Ping++ success path and `onBtnClick` post the 4121 event and then call `onPaySuccessEnd`. So I am pointing `createOrder` at that pay page and keeping the same `ITEM_ID` extra. I still need to check that the pay page reads its item id under that exact key.

Pay success is announced on the RxBus. The web activity subscribes in `addEventObserver` and calls `finish()` on 4121. `OrderListPresenter` subscribes too and calls `refreshNew()`. All three places currently use `EventMessage2`. I am moving them all onto `EventMessage` together, poster and both listeners, because posting and subscribing by different classes would silently stop the web page from closing and the list from refreshing. A partial switch is the real risk. `EventMessage2` then has no use in this file, so its import goes. I still have to search the project for any other `EventMessage2` subscriber or poster.

There is one subtle point. The web activity switches on `event.type`, but the presenter tests `event.code`, and the pay page builds the event as `new EventMessage(4121)`. I need to read the `EventMessage` constructor and confirm which field the single int argument sets. If it sets only one of the two fields, one listener will never react. I may have to align the field the web activity checks, or the constructor, rather than assume both listeners work.

The share fix is small. For share type 11 the fragment's share URL moves from `ShareUrls.STORY_BOOK_LINK` to `ShareUrls.STORY_PRETAIL_PATH`. I leave the title, the thumbnail and the "WML" source unchanged so analytics still group these shares. I need to confirm `STORY_PRETAIL_PATH` is a full URL and not a bare path needing `BASE_URL` in front, since another caller builds links as `ShareUrls.BASE_URL` plus a page name. The share-image call in the Moments branch also moves from `start` to `load` on `ShareImageTask`, probably to match that class's current entry point. The `onShareImageReady` callback is unchanged.

Tests should pin down four things. First, that `createOrder` with a non-null bridge starts the pay page carrying the item id, and a null bridge does nothing. Second, that posting `EventMessage` with 4121 finishes the web activity and triggers `refreshNew` in the order list, which also covers the type/code question. Third, that share type 11 hands the pre-sale URL to the share fragment. Fourth, a compile-level check that no `EventMessage2` reference remains.